The HVAC settings screen's repeat-schedule code no longer lines up with the code around it. The pending-changes check compares the stored repeat status against the selected-repeat holder itself, not the status it holds. Other screens also need a simple way to ask whether the screen is in schedule mode and to read the returned climate pre-settings.

Today `hasPendingChanges` passes `viewModel.repeatStatus` and `viewModel.selectedRepeat` to `isSameRepeat`. `selectedRepeat` is probably an observable holder, such as LiveData, rather than an `HvacRepeatStatus`. So the comparison is made against the wrong kind of object. I need to read `.value` and cast it to `HvacRepeatStatus?`, because the holder's declared value type is probably wider than that. The cast is nullable so an empty selection still reaches `isSameRepeat` as null, and that method needs to handle null. I leave the rest of the method as it is.

The companion already keeps `repeatTabSelected` and the `repeatStatus` that the repeat card's status observer now assigns directly. I expose these through two small read-only functions, one saying the repeat tab is schedule mode and one returning the pre-settings. Callers then depend on a clear meaning and not on raw field names. Other places also change: the card now uses `headerButtonRef` and `getCurrentOwner`, so their call sites need a check. Tests should pin down that pending changes are judged on the held status value, including when it is null.